The view-binding classes for the native ad layouts, such as the scanner-result layout, find each child view through a helper on class `f` whose one-letter name, `l`, says nothing about what it does. Anyone reading or debugging a `bind` method has to look up the helper to learn that it finds a child view by id and returns null when none is found. The comments in these methods repeat the same unclear name. The lookups should read clearly at every call site. How binding behaves must not change: which views are found, the casts, and the error for a missing view.

Each `bind` method sets `id` to the next resource id and calls `f.l(id, rootView)`. It casts the result to the field's type, and when the result is null it breaks out of the `missingId` block. Because `id` still holds the id that failed, the exception after the block names only the first missing view. The explanatory comments in this file and in `LayoutNativeLanguageSmallBinding` refer to "f.l", so they are as unclear as the calls.

The fix is to give the helper a name that states its job, `findChildViewById`, and use that name at every call site. The comments that mention it change with the calls. I am not wrapping the lookups in a new local helper or switching to `rootView.findViewById`. Either would change the call shape in dozens of generated-style methods, and the second could differ in behaviour from the existing helper. A plain rename keeps the argument order (id first, then root view) and the return contract exactly as they are. The declaration on `f` has to be renamed as well, and that still needs a look. Any other caller of `f.l` across the project, including other binding classes beyond these ad layouts, probably needs the same rename, or the build breaks.

The edge cases stay as they are because only the name changes. The cast still runs before the null check, so a view of the wrong type with a matching id still throws `ClassCastException`, as the comments on `mediaView` and `cta` say. Fields typed as plain `View`, such as `vBg` and the `View`-typed fields in `LoadingNativeAdTemplateScannerBinding`, still take any widget. `nativeAdView` is still the root view cast directly, not a lookup.

A test should inflate each affected layout and check that `bind` succeeds and fills every field. It should also remove one required child and check that the thrown exception refers to that id, and only the first of several missing ids. Last, it should check that a child of the wrong type still fails at the cast.